After the QR code capture screen is paused and resumed, scanning often stops working: the camera is not reopened when the preview surface survives the pause. The camera is also left open while the screen is in the background. And if opening the camera fails, the screen fails silently. The wanted behaviour is that the camera is released on pause and comes back on resume, and that a failure to open the camera is reported to the user instead of going unnoticed.

Right now onPause only quits and clears captureHandler. The camera driver is never stopped or closed, so the device stays held while the activity is in the background. On resume, initCamera is only reached through surfaceCreated. If the SurfaceView's surface stays valid across the pause, that callback never fires, and the camera is never restarted. In initCamera, the catch block around the camera setup and animation swallows every Throwable and falls through. So captureHandler is still built even when openDriver threw, and the user sees a dead preview. The comment there says this outright.

I will stop the preview and close the driver in onPause, after quitting the handler. In onResume, once the settings are set, I will call initCamera myself when surfaceView is non-null and its holder's surface is valid. An invalid surface is left to surfaceCreated, as before. In the catch block I will log the throwable, show the qrcode_scan_fail toast, and return before the handler is made, and I will fix the comment to match. I still need to check that surfaceCreated and the onResume call cannot both open the driver in one resume, and whether closeDriver is fine when the driver was never opened. Tests should cover pause/resume with a surface that stays valid, release of the camera on pause, and a failing openDriver leading to the toast with no handler.